The first parameter of `fetchCategories`, and of the matching fetch methods in the other expense request classes, is named `userId`. The value callers hand in is probably a JSON string. The name should describe that value, and it should read the same across all these request classes so future readers are not misled.

Right now `fetchCategories` takes `userId`, a `Bundle` of extras and a callback. It passes that string to `ApiClient.isSessionValid(true, userId)` and then to `ApiClient.authHeader(userId)` before it enqueues `client.resume`. If the caller actually supplies a JSON payload, the name misdescribes the argument. Anyone who reads only this method would go looking for an id. I still need to check what `ApiClient` does with the string, so the new name fits what it really expects.

I'll rename the parameter to `json` and leave its type and position alone. Java arguments are positional, so every caller still compiles and passes the same value. I'm not introducing a wrapper type or changing the signature shape, because that would ripple through all the callers for no behavioural gain. The same rename has to land in the sibling classes too:
- `fetchItem`
- `fetchExpenseList`
- `fetchItemForEdit`
- `fetchItemForApproval`
- `fetchItemLookup`
- `fetchCostcenter`

The point is to keep them consistent. Nothing at runtime changes. A test only needs to confirm that the same string still reaches the session check and the auth header, and that the invalid-session callback path still fires.